Several composable lambdas read MainActivity.NO_FLAGS into local variables that nothing ever uses. These variables go by names like noFlags, stability, kindId and i4. The reads make it look as though the lambdas depend on MainActivity when they do not, and they add noise to the code. Clean this up without changing any recomposition behaviour.

In this file, three lambda bodies start the same way: they cast the receiver, the composer and the flags, then assign MainActivity.NO_FLAGS to a local noFlags. That local is never read. The flags check uses flags & 1 and (flags & 17) != 16 directly in composer.shouldUpdate. So the local is dead, and I drop it from all three bodies. The receiver getClass() calls stay, because they act as null checks and should not be removed along with the dead locals.

The same pattern shows up in many other lambdas: SettingsContent, MainScreenContent, ActionHandler2, FileCallback, BucketSupplier and others. I remove it there too. Where a file's only use of MainActivity was that field, I also drop the import. The import in this file probably needs a look for the same reason. NO_FLAGS itself may still be used somewhere else, so I leave the constant alone. No test needs new assertions. Compiling is enough, together with a check that skip and recompose behaviour still follows the same shouldUpdate conditions.